In RequestPermissionsContract, both the grant-result check and the self-permission check compare against a bare 0, with a comment explaining that 0 means granted. The checks should read as "granted or not" on their own, without that explanatory comment. Behaviour must stay exactly the same.

Two places in RequestPermissionsContract compare a permission state to a literal 0. One is the loop that turns the int array extra of grant results into a list of Booleans. The other is the loop over the input permissions, where any ContextCompat.checkSelfPermission result other than 0 sets allGranted to false and breaks. The first loop carries a comment saying that 0 stands for PackageManager.PERMISSION_GRANTED. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment to say that anything else is a denial. This is the same cleanup being done across the other permission and flag sites.

The constant's value is 0, so the logic does not change. Any nonzero value, including a denial or some unexpected code, still counts as not granted. The only other edit is the android.content.pm.PackageManager import. A test should confirm that a result array mixing granted and denied values maps to true and false in order, and that a single ungranted permission still sends the request through the launched activity.